Waits on a cluster node's status can overrun the timeout the caller asks for. Each time a status signal comes without a real change, the wait restarts with the full or wrongly reduced budget, so callers block far longer than requested. The total wait should respect the timeout as a whole.

In the first loop, while lastUpdate is still at or above getLastStatusUpdate(), I call awaitStatusChange(timeout) with the original timeout on every pass. Each signal or spurious wakeup that does not advance lastStatusUpdate starts a fresh full wait, so the total is unbounded. I want to compute the remaining time from start on each pass and return null once it is at or below zero. I also keep Long.MAX_VALUE as it is, because subtracting elapsed time would turn the infinite case into a finite one. Returning null here probably matches what the later "see if time is still up" check gives on expiry, but I should confirm that.

In the second loop, timeout is already reduced by elapsed time, but start never moves. On later passes the whole elapsed time since the first start is subtracted again from a value that is already reduced, so the wait shrinks too fast. The fix is to set start to now after each subtraction. Tests should cover repeated signals that bring no change, and check that the wait stays close to the requested timeout and does not overrun it in the first loop or cut it short in the second.